The like-editing screen still uses the old helpers and app accessors, while the rest of the app has moved to the shared `AppUtils` utilities and the current `App` API. The screen should build its delete request and fill its list through the same shared pieces as the other screens. That keeps URL encoding consistent across requests and lets the screen compile against the updated application class.

Right now `LikeEditActivity` encodes each selected item's URL with a top-level `urlEncode` imported from `app.main.base.util`. It builds a query string of `url[]=` entries, where only the first entry has no leading `&`. It reads the saved likes from `App.instance().likeList` and hands them to the adapter through `setItems`. Other screens now encode through `AppUtils.urlEncode`: the store history task, the withdrawal reason, the report content and the email login fields. The store task also reads `app.likeItems` as the like collection. This screen is the odd one out. Its old calls probably no longer match the application class or the shared utility.

I'll import `app.api.AppUtils` and call `AppUtils.urlEncode` in both branches of the query builder. Adding a local wrapper would only keep a second encoder around. I'll take the list from `App.getInstance().likeItems` and assign it to the adapter's `items` property. I still need to check that the adapter exposes `items` as a settable property. A null `item.url` still appends the text "null", and that behavior is unchanged. A test should pin down that several selected items produce correctly separated, encoded `url[]` parameters and that the count text matches the list.